The quick-entry base activity no longer compiles against the current versions of the classes it depends on. The serial poster callback interface has different nullability on several of its callbacks. The dialog helper and several dialogs and beans now expose different call shapes. The activity has to match them again while keeping today's behaviour: the same dialogs, the same order flag and ad flag resets, and the same hand-off to the next serial task once each popup finishes. If it does not, the popup chain after launch breaks. The MVP variant of this activity needs the same treatment.

Today this activity implements the serial poster callbacks with signatures that no longer match the interface. `onAgreement`, `onBaoZhengJinConfirm` and `onEnterpriseInvite` take non-null parameters, but the interface now declares them nullable. `onSerialPosterError` takes a nullable `hint` where the interface now has a non-null `String`. `ConfirmRegisterInfoDialogListener.onConfirmRegisterInfoDialogCallBack` also has to take `id: String?`. Each of these is an override, so the only fix is to mirror the declared types exactly. Widening or narrowing on one side only will not compile.

The home-permission dialog is built through `dialogMaker.showHomePermissionDialog(result = ..., okBack = ...)`. `DialogMaker` is now a Java class, and Kotlin does not allow named arguments on Java methods. So I pass `result` positionally and hand the callback as a trailing lambda. I keep the same body: it clears `isShowSerialDialog` and calls `serialPosterMgr.startGetUserTaskPost()`. That callback is the only path that continues the chain, so its content must not move. `result` is now nullable when it reaches the helper, and I still need to check that the Java method tolerates null rather than dereferencing it straight away.

Several call sites use explicit setters: `setUpdateRsp`, `setAdvDialog`, `setDdOrder` and `setBusinessId`. I switch these to Kotlin property assignment (`updateRsp = data`, `posterBean.advDialog = false`, `ddOrder = false`, `businessId = businessID`). This matches how the MVP variant already writes `updateRsp`. The posterBean flag resets happen in the ad path and in both order paths, and each keeps clearing its flag before the dialog or the `DDOrderManageHomeActivity` start. `setOnAppUpgradeListener` stays a method call here, which is also the form the MVP variant is moving to. The coupon path builds `ArrayList<CouponYSBean?>`, but `DiaMainCouponFragment.newInstance` now expects non-null elements, so the local becomes `ArrayList<CouponYSBean>`. Whether `list` itself is typed with non-null elements still needs a look. If it is not, `ArrayList(list)` will not infer cleanly.

The nullable parameters bring some edge cases. In `onEnterpriseInvite`, `CollectionUtils.isEmpty(list)` probably already treats null as empty, so the else branch only runs with a real list. Kotlin cannot smart-cast through that Java helper, though, so I use `list!!.toMutableList()` there. A guard such as `list.isNullOrEmpty()` would give a smart cast, but it would change which helper decides emptiness. I keep the existing check and the MVP variant does the same. `onBaoZhengJinConfirm` passes its nullable `result` onward, and I need to confirm that the dialog fragment accepts null. `onSerialPosterError` now receives a guaranteed non-null `hint` for `ToastUtil.showAndLog`, which only simplifies things.

Beyond this file, the MVP base activity needs the identical override changes, and it already tracks them. Any other implementer of the serial poster callback interface also has to follow, and I should search for those before building.

For verification, a test should pin down a few behaviours. Confirming the home-permission dialog must still reset `isShowSerialDialog` and trigger `startGetUserTaskPost`. A null or empty invite list must take the empty branch rather than throw. The advertising and order paths must leave `posterBean.advDialog` and `ddOrder` false. The confirm-register callback must advance the chain even when `id` is null.